The parse-time confirm popup still takes its confirm listener as a project-specific callback type that returns a project-specific unit value. The rest of the app is moving to standard Kotlin one-argument functions returning `kotlin.Unit`, so callers cannot hand this popup an ordinary lambda without adapting it. The popup's validation toasts also go through a `ToastUtils` method with an unclear name. The popup should accept a standard Kotlin function as its confirm listener and use the readable short-toast call. Its validation behaviour, the stored value, listener invocation and dismissal should stay exactly as they are.

Here is what the confirm handler does now. It trims the text and shows a toast, then returns, if the trimmed text is blank. It tries `Integer.parseInt` and shows a toast and returns on failure. It rejects `i <= 0` with a toast and a return. Only after those checks does it write the value into `SharedPrefsCache`, set `ParseWebPage.initialCountdown`, fetch the listener, invoke it with the trimmed string when it is non-null, and call `dismiss()`. None of that flow needs to change. What needs to change are the types around the listener and the toast call.

The listener field is typed as `FloatCallback<? super String, UnitValue>`, with a getter and setter in the same shape. Other files, such as `FilePickerHelper`, are switching their callback parameters to `Function1<…, Unit>` from the Kotlin standard library. Once callers produce real Kotlin function values, this popup's field becomes a type mismatch. The caller side probably uses Kotlin lambda or property syntax on `onConfirmListener`, so the field needs to be the standard function type. The `ToastUtils.OooO0O0` calls are being replaced with `ToastUtils.showShort` elsewhere too. I still need to confirm that `ToastUtils` exposes `showShort` taking the decoded string, so these three call sites compile unchanged apart from the name.

I could keep `FloatCallback` and add a small adapter wherever a Kotlin function is passed in. I could also make `FloatCallback` extend `Function1`. Both leave a parallel callback vocabulary in place that every other file is moving away from, and an adapter layer per call site is noise. Swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` is simpler. So is keeping the field public and leaving the getter and setter names and shapes unchanged, so Kotlin property access on `onConfirmListener` still resolves. The local in the click handler becomes `Function1<String, Unit>`, and the discarded result becomes `Unit`.

On edge cases, the getter still performs the same unchecked cast from `? super String` to `String`. That is harmless because the only thing done with the result is calling it with a `String`. A null listener is still skipped, and the popup still stores the value and dismisses. The invoke result is assigned but never used, as now. The setter's parameter keeps the name `floatCallback`, which is now misleading but has no effect. The `LambdaBase` import stays. I should check whether anything in this file still references it, since the other helper keeps a similar import too.

Beyond this file, every place that sets `onConfirmListener` on this popup needs to pass a `Function1`. Any remaining references to `FloatCallback` or `UnitValue` in code that talks to this popup need the same swap. Any other `ToastUtils.OooO0O0` callers need a look so the toast API has a single name.

A test should pin down that the behaviour is identical across the input classes. Blank input, non-numeric input, and zero or negative input should each show a toast, leave the popup open, skip the listener, and leave the stored preference untouched. A valid positive integer should write the preference, set `ParseWebPage.initialCountdown`, invoke the listener once with the trimmed string, and dismiss. With no listener set, valid input should still store the value and dismiss. A compile-level check that a plain Kotlin lambda can be assigned to `onConfirmListener` covers the point of the change.